The download polling job is hard to maintain because it is written against the background job library through unclear single-letter names: a base class called b_2, a run method h, a reschedule hook g, and builder calls like b(...), a() and h(). Nobody can tell what it schedules or returns without tracing into the library. It should read in the library's own public API terms, with its behaviour unchanged, so future changes to download scheduling can be made with confidence.

Right now `DownloadJob.schedule()` does three things. It fetches the existing requests for `TAG` through `g_2.i().e(TAG, false, true)`, cancels them all with `a(TAG)` if any exist, and builds a new request with a 5000 to 10000 ms window before scheduling it. The run method `h(b_3)` calls `params.a()`, works out whether there is active or allowed queued work, reschedules itself when needed, and returns `c.SUCCESS`. `g(int)` is an empty reschedule hook. I'll express all of this through the library's real types: the job extends `Job`, runs in `onRunJob(Params)` returning `Result.SUCCESS`, and keeps `onReschedule(int)` empty. Scheduling goes through `JobManager.instance()` and `JobRequest.Builder` with `setExecutionWindow`, `build` and `schedule`. I'm keeping the logic and the HashSet cast as they are, so the only change is naming.

One thing I need to confirm is that `getAllJobRequestsForTag(TAG)` matches the old call with its two boolean flags. It probably applies the same defaults internally, but I still need to check. The other jobs use the same schedule pattern, including the housekeeping, session-refresh and play-count-reset jobs, so they should move over together, and wherever the job creator maps tags to classes probably needs a look too. A test should check that calling `schedule()` twice leaves exactly one pending request for the tag, with a 5 to 10 second window. It should also check that `onRunJob` returns success and schedules again only when there is work.